The preview permission controller manipulates the camera directly instead of running permission flows. A fresh install opens the camera without asking for camera permission, and background transitions pause, disable or release the camera instead of handling permission prompts. Each hook should drive the matching permission step instead.

Today every hook in PreviewPermissionController calls a camera-control method on previewHelper. On a new install, startPreview calls startCamera. When the visibility flag is true, the handler calls pausePreview. Otherwise it calls setCameraEnabled(it, false) and then resumePreview. releaseCamera calls previewHelper.releaseCamera. This class is meant to own permission handling, so these calls skip the camera permission check on first launch and leave permission popups showing when the app goes to the background. The device-level camera lifecycle probably belongs somewhere else.

Since no other file changes, previewHelper probably already has the permission-oriented methods: checkCameraPermission, dismissPopups, checkCameraPermissionIfIdle and requestAudioPermission. I'm routing each hook to one of them rather than adding extra guards around the camera calls. resumePreview stays right after the idle check. I should still look at why the releaseCamera hook is the right place for the audio request. Tests should cover a new install triggering the camera permission check, a true flag dismissing popups, a false flag running the idle check and then resuming, and releaseCamera requesting audio permission.